The shared reactive state holders keep a nullable current value next to a separate stream. Every caller has to fall back to today's date by hand, and the view models' start() does not say what it does on resume. I want the current date always to have a value, callers to subscribe to one clear stream, and the resume entry point named for what it does. The main screen should then keep working unchanged.

Right now MainActivity subscribes to calendar_icon.curDate.observable on the main thread and passes dates to DateSelectedConsumer. onResume calls viewModel.start() before kicking off the io-scheduled startup work. The holder behind curDate is being reworked elsewhere. It now exposes a non-null value, so CalendarIcon reads curDate.value without the "?: Date()" fallback, and its stream is reached through subject. MoreSettingsActivity moves the same way, to resultCache.subject. This screen has to follow: subscribe to curDate.subject and call the view model's renamed refresh() in onResume. I'd rather not keep an observable alias on the holder, because that leaves two paths to the same stream.

One thing to confirm: if subject is a replaying subject, DateSelectedConsumer probably gets the current date as soon as it subscribes, which the old observable may not have done. A test should check that picking a date reaches the consumer, and that resuming the activity triggers refresh().